When the medical-care list fails to load, its pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. A failed request should stop the spinners and return to the earlier page. Pulling to refresh after the end of the list should also make load-more work again.

Today `failure` in this fragment is empty. For `HTTP_BEAUTY_MEDICAL_COSMETOLOGY` that means nothing calls `finishRefresh` or `finishLoadMore` on `smart` when the request errors. The load-more handler has probably already bumped `page`, so a failed page is skipped for good. I'll make `failure` check for that request code, finish both the refresh and the load-more, and step `page` back only when it is above 1. Page 1 is the refresh case and must not drop to zero. Finishing both is harmless, because only the one that is running has any effect. Separately, `receiveData` for "smartMedicalCare" resets `page` to 1, but a no-more-data state from an earlier load would probably stick, so I'll call `resetNoMoreData` there.

The drug record fragment gets the same `failure` handling, and the drug details fragment only finishes its refresh. A test should point these list paths at a failing route and check two things: the refresh stops, so that `autoRefresh` can be started again, and after a failed load-more the next request asks for page 2.